Gear tool item models render incorrectly when they are drawn as items, for example in the inventory, in hand, or as dropped items. Both the dynamically resolved composite models and the fallback model register plain cutout for the entity render type. They should use an item-appropriate cutout type so gear tools render correctly wherever items are drawn.

Right now `GearOverrides` builds its composite with `new RenderTypeGroup(RenderType.cutout(), RenderType.cutout())`, and `GearModelGeometry` does the same for the fallback quads. The second slot of a `RenderTypeGroup` is the entity type, and that is the one item rendering uses. `RenderType.cutout()` is a block-atlas chunk type, so it is the wrong choice for items. The block slot can stay `RenderType.cutout()`. For the entity slot, NeoForge already provides `NeoForgeRenderTypes.ITEM_LAYERED_CUTOUT`, which keeps the transparent-pixel discard and suits item drawing. That beats hand-rolling an entity cutout type, and it means the handle and head layers and the fallback all agree.

Both call sites need the same change, along with a corrected comment in the geometry class. In the test, after resolving the pickaxe, I cast the result to `CompositeModel.Baked` and assert that `getRenderTypes(stack, true)` returns exactly one entry, the `ITEM_LAYERED_CUTOUT` type. That pins down that the merged render types of the resolved composite come only from the new entity slot.